When a trader has no commercial code at some level (agent, zone, zone director or director), the code sent to the server contains the literal word "null" for that part. Reading it back then yields "null" as if it were a real code. A missing part should travel as empty text, so it never comes back as "null".

The constructor of ServerTraderPost builds commercialAgentCode by appending the four commercial code getters in the order agent, zone, zone director, director, with a space between each. StringBuilder.append on a null String writes the text "null". So a trader with no agent code is posted as "null ..." and the value later comes back as the string "null" instead of a missing value. I'll send a null part as an empty string instead. The joined value still has three spaces and four positions, so the order ServerTraderGet.toTrader() is said to split by stays intact. A small private static helper, codePart, keeps the four appends uniform, and I'll update the comment to match.

One thing still needs a look: whether toTrader() turns an empty part back into null or leaves an empty string. Its split also has to keep empty parts, including trailing ones when the director code is missing. A test should register a trader with no agent code and check that getCommercialCodeAgent() reads back as null.